The store page misbehaves in a few ways. The update prompt compares versions wrongly, so a newer release such as 2.0 against 1.9.9 goes unannounced. After the user picks another shop from the drawer, pull-to-refresh brings back the old shop's category filter and paging instead of all the new shop's goods, and tapping categories can stop working. Leaving the page also leaves a bound service connection open. The page should offer real updates only, start cleanly on each shop, and let go of the service when closed.

The update check strips the dots from both version strings and compares the results as integers. That breaks as soon as component widths differ. "2.0" becomes 20 and "1.9.9" becomes 199, so the newer build looks older. "1.10.0" against "1.2.10" goes wrong the same way. I'll split both strings on dots and compare numerically from the left, stopping at the first difference. A missing component counts as 0, so "1.0" and "1.0.0" are equal. A non-numeric part reached before any difference still throws inside the existing try/catch, so no prompt appears in that case. HomeFragment has the same integer trick and needs the same fix.

When a shop is picked in the drawer, the code calls mPresenter.obtain with page 0 and an empty category. It leaves the pageIndex and categoryCode fields as they were, though. A later refresh or load-more then reuses the previous shop's category and page. Both fields need resetting at that point.

Something similar happens when the category list is rebuilt. The first entry is marked checked, but lastPosition keeps the old index. That index can point past the end of a shorter list, which is probably why taps stop answering. I'll set lastPosition to 0 alongside the check.

In the teardown that dismisses the popups, the service bound through mConnection is never unbound. I'll unbind it there when mConnection is set. I still need to confirm that mConnection is only assigned where bindService succeeds.

The test should pick the last category, then switch to a shop with fewer categories. It should check that a refresh still lists all five goods, and that tapping a category filters the list to its two items.